The photo editor screen has two bugs. When a user picks Glossy or Matte in the finish dialog and taps Set, the choice is ignored and the item always ends up with the same finish. Separately, the low-resolution check always treats images as if they were square. Both lead to wrong print orders or misleading warnings, so the finish must follow the user's selection and the square-image case must apply only to truly square images.

In the finish dialog's positive-button handler, the code decides glossy versus matte from the `which` argument of onClick. For a positive button, `which` is the button identifier, not the selected row. So `which == 0` is probably never true, and every order falls to FINISH_MATTE no matter what the user checked. The fix is to read the selected row from the dialog itself: cast it to AlertDialog, call getListView().getCheckedItemPosition(), and use that value both for quantityListener.setItemQuantity and for item.setFinish. I read it once into a local so the two calls cannot disagree. If nothing is checked the position is probably -1, which still maps to matte. That matches today's effective behaviour for that case, but whether the list always has an initial selection still needs a look. A test should pick row 0 and then row 1, confirm with Set, and check that the stored finish is glossy and then matte.

In the resolution check, the square shortcut compares item.getImageHeight() with itself, so the condition is always true whenever zoom is about 1. Non-square images then skip the orientation-aware branch. Comparing getImageWidth() with getImageHeight() restores the intended meaning. A test should use a non-square image at zoom 1 and confirm that it takes the rotated/unrotated comparison rather than the simple `w < stdW` check.